Logging calls across the Android Java layer go through a mix of TivoLogger entry points: short aliases like `e` and `trace`, plus older names such as `log`, `logDebug` and `logError`. That makes it hard to see at a glance what severity a message has, and hard to keep logging behaviour consistent. In the SSL HTTP client, the trust-manager setup and the issuer-DN matching use these ad hoc calls. Every call should instead use the consistently named, level-explicit "formatted" family. Message text, tags and severity should stay as they are.

In the SSL client, `setSslHostCertificate` announces which `SslCertificates` value it is applying through `TivoLogger.trace`. Its catch blocks for `NoSuchAlgorithmException`, `KeyStoreException`, `KeyManagementException`, `UnrecoverableKeyException`, `CertificateException` and `IOException` each call `TivoLogger.e` with the exception message. The two trust managers walk the server's `x509Certificates` and compare each issuer DN against `match` or `mServerDNNames`. Both print the server and client names through `trace`.

The same pattern of short or legacy logger names shows up in the device-id code, the EAS alert activity, the persistent store and the certificate provider. The fix is a mechanical rename of the call sites, not a behaviour change. I map `e` and `logError` to `logErrorFormatted`, `trace` to `logVerboseFormatted`, and `logDebug` and `log` to `logDebugFormatted`. Each message already reads as an error, a per-certificate verbose dump, or a debug note, and the mapping keeps that. Mapping `log` to debug is my judgement call; I should check what level `log` actually used before settling on it. The arguments stay exactly as they are: the same tags (`TAG` in one place, `LOG_TAG` in the trust managers) and the same concatenated strings, including the `"" + e.getMessage()` guard against a null message.

I am not collapsing the six identical catch blocks into a multi-catch, and I am not changing what gets logged, such as adding stack traces. Either would widen a rename into a behaviour change. One thing needs a look: these formatted methods probably treat the message as a format string. The messages are built by concatenation, so any `%` in an exception message, a DN string or a key name could be read as a format specifier. I need to confirm how the formatted variants behave when no arguments are passed, or whether they take the string literally. DNs and exception text are external input, so this matters.

The rename touches the other files too. The old aliases may still have callers in files I am not editing now. I should search before deciding whether to deprecate them or leave them in place. A test should pin down three things. A certificate-loading failure still produces an error-level entry carrying the exception message. DN matching still logs at verbose level, and the accept/reject outcome does not change. A message containing a percent sign is logged verbatim and does not throw.